The login helper writes the session token, the returned user identifier and the current cookie into the debug log on every login. Anyone who can read device logs sees these credentials. The log lines should still record each login step, but without the actual credential values.

Right now `httpPostLogin` pulls the token from `CnkiLawApplication.GetSyncUtility().getToken()` and appends it to a `Log.i` message under the "debuguser" tag. After the getuid call it does the same with the `personal` value and with `cookie`. These are live credentials: `personal` is sent straight back as the token body to OutLoginByToken. Printing them leaves them in logcat, where other tooling or a bug report can pick them up. I want to keep the three log statements with their existing labels, so the step-by-step trace of the login flow stays readable. I'll just stop concatenating the values.

I could mask the values instead, for example printing only a few characters or the length. That would leak partial data, and nothing in the flow needs it, so I'll drop the values entirely. The `token != null` and `personal != null` checks and the request itself stay unchanged. Other login helpers probably log the same values too, so I need to check those files. A useful test would capture the log output during a login and assert that no token, personal or cookie value appears in it.